PlayerStateListener's callback overrides take short, unclear types such as m4.w0_2, m4.k0_2, m4.n_2, z5.p_2, m4.z0_2 and m4.p1_2 as their parameters. These do not match ExoPlayer's listener types, so the listener cannot be used with the real player. It should accept ExoPlayer's own playback parameters, media item, events, track selections, error and timeline types, so the screens that use it build and receive player callbacks.

PlayerStateListener implements m4.y0_2. Right now m, x, y, K, G and k are declared with parameter types whose names are unclear: m4.w0_2, m4.k0_2, m4.n_2, z5.p_2, m4.z0_2 and m4.p1_2. The interface is being redefined as an extension of ExoPlayer's Player.Listener. It declares those same method names, but with PlaybackParameters, MediaItem, Player.Events, TrackSelectionArray, PlaybackException and Timeline. That makes the current overrides stale, and @Override will reject them. So I switch each parameter to the matching ExoPlayer type and leave the bodies as they are. Most are empty. k still reads this.type and forwards timeline and i to com.google.android.gms.internal.ads.d_2.a.

I could keep the old parameter types and convert at the call sites. But ExoPlayer only ever hands over its own types, so matching them directly is simpler. I use fully qualified names instead of imports so nothing else in the file has to change.

d_2.a now gets a real Timeline, so its parameter type still needs a look. VideoPlayerListener already does the same forwarding with Timeline. A test should confirm that the class compiles against y0_2 and that a playback state change reaches n.